The skin components holder has to be filled one setter at a time, so the controller that builds the input method's parts must know and call the right setter for every part. It also cannot hand out the input method service itself. Meanwhile, callers such as the toolboard manager, the candidate input controller and the IME controller reach the same parts through several different accessor names. I want one way to hand any built part to the holder so it is filed under every role it fills, and the holder should expose the service to callers. Each part should then be reached through a single accessor.

DefaultSkinComponents keeps one field per part: context, candidateView, componentRegistry, canvas, and many more. Several field names do not match their types. themeLoader holds a PanelManager, animator holds an InputViewHost, and clipboard holds a KeyboardResizer. Why they are named this way is unclear, but the getters follow the field names. Each field is filled by its own setter, such as setSkinHelper. Nothing stores the QQPYInputMethodService, so a caller that needs the service, like ToolboardManager restoring input state when a panel of type 4 closes, has to go through some other accessor.

The part builder, ImeSkinController, already knows every part it creates. It should not also need to know which setter matches which type. I am adding one entry point that takes an Object and runs an independent instanceof check for each part type, assigning every field the object matches. I am deliberately not using an else-if chain. One object often fills several roles: the service is both a QQPYInputMethodService and a Context, and CandidateInputController is an InputViewHost that probably implements other interfaces too. A chain would stop at the first match and leave the other fields empty. I also considered a map keyed by Class, but the getters are typed and the fields already exist, so the direct checks keep things simple. The existing setters stay, so nothing that still calls them breaks.

There are some edge cases. A null argument fails every instanceof test, so it changes nothing and does not clear a part that was registered earlier. That matches the documented behaviour that a null component is skipped. Registering a second object of the same type overwrites the first, so the last registration wins. This matters for Context in particular: registering the service also sets context, and any other Context registered afterwards replaces it. The builder's call order therefore decides which Context is kept, and I need to check that it registers the intended one last. I am also adding a service field with a getService override, which returns whatever was last registered as a QQPYInputMethodService, or null if nothing was.

Callers then need to switch to one accessor per part. In ToolboardManager, getImeWindow().restoreInputState() becomes getService(), getInputView() becomes getAnimator(), and getPanelManager() becomes getThemeLoader(). In CandidateInputController, getAccessibilityManager() becomes getAccessibilityHelper(), getViewManager() becomes getAnimator(), and getInputContext() becomes getInputController(). In ImeController, the scale listener and the show-candidates runnable use getAnimator() where they used getClient(). The ScaleListener still casts the result to CandidateInputController, so the object registered as InputViewHost must really be that class or the cast throws. ImeController's setup also reads the panel manager through the renamed accessors. Because getService carries @Override, the SkinComponents interface probably needs to declare it; I still need to check that.

Further files move along with this. I need to confirm that ImeSkinController actually registers every part it builds, including the service. Any part it skips would now come back as null from its getter.

A test should register a stub that implements two of the part interfaces and check that both getters return it. It should check that registering null leaves earlier values in place, and that registering a second object of the same type replaces the first. It should check that registering the service fills both getService and the context. It should also pin down that the object returned by getAnimator can be cast to CandidateInputController for the scale listener.